Searching for goods in the distribution shop search screen goes wrong on a new keyword. After the user has scrolled and loaded more pages, a fresh search can be treated as a load-more, so paging continues from the old position instead of starting over. The screen also seems to fire an extra refresh on top of the search. A failed parse of the goods response still moves the page counter forward. A new search should always start cleanly from the first page, and a bad response should not corrupt paging.

When the user submits a keyword, the search handler stores it in mGoodsKeyword, cancels pending requests and shows mLoadViewTwo. It then calls queryNearTypes on the first load (mLoadCount == 0) or queryGoods directly, and after that calls mRefreshRelativeLayout.startPositiveRefresh(). It never sets isRefresh. If the last request was a load-more, isRefresh is still false, so the queryGoods success handler does mCurrentPage++ instead of resetting to 2. The handler probably also appends results instead of replacing them. startPositiveRefresh probably runs the layout's refresh callback, which issues its own request alongside the one just started. I still need to confirm that in the IRefresh implementation. Separately, onResponseSuccessful only guards mTotalPage against a null paresBean, so the page counter advances even when nothing was parsed.

My fix is to set isRefresh = true before dispatching the search and to drop the startPositiveRefresh call, leaving a single request that is clearly a refresh. Setting the flag is simpler than routing the search through the pull-to-refresh path, because the queryNearTypes chaining on the first load has to stay as it is. In the success handler I move the page update inside the null check, so a parse failure leaves mTotalPage and mCurrentPage untouched. A test should cover a load-more followed by a new search and expect mCurrentPage to be 2 and only one request issued. It should also check that an unparseable response leaves both counters unchanged.